The API client's HTTP logging currently writes full request and response bodies, headers included, for every call. That is too much to go to the logs in normal use. The client should log no HTTP traffic by default. Authorization should stay redacted if someone turns logging back on.

In ApiClient the HttpLoggingInterceptor is set to Level.BODY, so every call logs request and response lines, headers and full bodies. The Authorization header is redacted, but the bodies are not. The interceptor sits after connectivityInterceptor and headerInterceptor and before tokenRefreshInterceptor, which is why the logged requests carry the added headers. Bodies can be large and may hold user data, so BODY is the wrong default.

I'm setting the level to NONE instead of taking the interceptor out of the chain. The construction, the redactHeader("Authorization") call and the chain order then stay exactly as they are, so raising the level later is a one-word edit and the redaction still applies. The comments need updating too: the level comment should say that NONE writes nothing, and the ordering comment should no longer promise logged headers. A test should check that the client's logging interceptor reports Level.NONE and that the chain order is unchanged.